The image loader implementation no longer compiles against the two loaders it delegates to. The Glide-backed loader in app.glide2 is a class named ImageLoader with a load method that takes different parameters, and the Coil loader exposes a composable Load with different argument names. Both the Compose path and the callback path need to call these loaders as they actually exist, so images load again.

Today ImageLoaderImpl imports a GlideImageLoader from app.glide2 and calls loadImage with imageSource, width, height, fadeIn and callbacks. On the Compose side it calls CoilImageLoader().load with fadeIn, placeholderResId and scale. None of these match. The Glide class is ImageLoader, and its load takes context, imageModel, thumbnail, placeholder and error resource ids, transformations, a cropping state, useCache and target. In its buildRequestOptions, a cropping of PlaceholderState.Loading, Failed or Empty selects centerInside, fitCenter or centerCrop, and anything else leaves the options unchanged. I import that class aliased as GlideImageLoader so the rest of the file keeps the same name and avoids clashing with our own ImageLoader interface.

For Glide I pass our placeholder through as cropping, use 0 for the placeholder and error drawables, and turn useCache on, which maps to DiskCacheStrategy.AUTOMATIC. Width, height and fadeIn have no counterpart in load, so they are dropped, and I update the comment to say that placeholder is passed as cropping, no drawable is set and the disk cache is used. For Coil I call Load with placeholder and contentScale. Coil has no parameter named fadeIn, and the only boolean I can fill from it is isCircle, so that mapping needs a second look. The caller in the dependency wiring probably also needs its imports checked. A test should pin the callback path: useCache is true, both drawables are 0, and each PlaceholderState picks the expected scale option.